The activity exposes a shared scratch field for layout parameters under a generic name that is easily confused with a view's own layout params. It should be renamed to say what it is for, and the city list adapter should follow, with no change in behaviour.

Right now, when CityListAdapter binds a row, it fetches the image view's layout params and stores them in the activity's shared layoutParams field. It sets the height to half of StrategyFavoriteUtils.availableWidth, so 720 px of available width gives a 360 px image, and then applies the params back to the view. The logic is fine. The problem is that "layoutParams" on the activity reads like the activity's own view params, and the field is probably also used for a pager elsewhere. I am renaming it to pagerParams rather than giving the adapter a local variable. The comment calls it shared scratch, and other callers rely on the same field, so this should stay a rename and not change behaviour.

The activity declaration and every other reference to the old name need to move together, or the build breaks. I still need to search the project for remaining uses. The explanatory comment in the adapter should name the new field. Nothing changes for rows with a null item or a mismatched item type. A test should check that a bound row's image height is still half the available width.